BroomScreen is declared as AbstractContainerScreen<BroomMenu>, yet the code that sets up the hover, sit and effect mode buttons still casts this.menu to BroomMenu every time it reads or writes a current mode. The casts are redundant and clutter the button setup, and IDEs flag them as unnecessary. Please clean them up so the screen uses its typed menu field directly. The buttons, their positions, labels, tooltips and the packets they send on change should behave exactly as they do now.

The screen extends AbstractContainerScreen<BroomMenu>, so the inherited menu field is already typed as BroomMenu. Each of the three BroomModeButton constructions still wraps this.menu in an explicit cast. One cast reads the initial value: currentHoverMode, currentSitMode or currentEffectMode. Another sits inside the change callback that writes the new value back before sending a C2SChangeModePacket. That makes six casts in total. They cost nothing at runtime, but they hide the fact that the generic parameter already carries the type. They are probably leftovers from an earlier, untyped version of the class, and they trigger redundant-cast warnings.

The fix is to access the fields directly through this.menu. I'm not introducing a local variable or a getter on BroomMenu. The fields are already accessed directly here, and a refactor of BroomMenu's API goes beyond a cleanup. Changing only the receiver expression keeps every other argument to the buttons untouched: coordinates, value arrays, icon arrays, translation keys and the PacketDistributor.sendToServer calls. The lambdas still capture the screen and read this.menu when they run, so the timing of reads and writes stays the same.

No edge cases change. If menu were ever a different BroomMenu subtype, the behaviour would be identical, and a null menu would fail in the same place either way. Nothing outside this file needs to change. A full test isn't really warranted. Compiling is the main check, along with confirming the warnings are gone. A quick manual run should confirm each button cycles its mode and that the server receives the change.